The feedback text options carry a field called gravity, but its value is actually the feedback text's colour. A comment in the camera screen even has to point this out. The same kind of misnaming shows up in other option classes. Button options store a background colour under "gravity", and the mask options keep a frame colour under "strokeWidth". Anyone who configures capture feedback is misled and may pass a gravity constant where a colour is expected. The option should be named for what it holds, and its accessors should match, while the default stays -1.

FeedbackOptions stores four values: visible, messages, gravity and textSize. The gravity int is read by the camera fragment as the feedback text's colour, and a comment there says so outright. Nothing about layout gravity is involved. The defaults constructor substitutes -1 when bit 4 is set. That is a colour-like sentinel, not a gravity value. The name is simply wrong, and getGravity and setGravity carry the error to every caller.

I'm renaming the field, both constructor parameters, the defaults comment and the getter and setter to textColor. The defaults mask handling stays untouched: bit 1 is visible, bit 2 builds messages with mask 1023, bit 4 gives -1 and bit 8 gives 14. The option could be to keep the old accessors as deprecated aliases. However, the fields are public and the companion changes already break ButtonOptions, FlashButtonOptions and mask usage in the same sweep, so a clean rename is more consistent. The class is Serializable, and renaming a field changes its serialized form. Any persisted or parcelled instances probably need a look, though these options are likely only passed between screens at runtime.

Everything that calls getGravity on feedback options has to switch to getTextColor. That includes the camera fragment, which drops its explanatory comment. A test should pin down three things. The defaults constructor with bit 4 set yields textColor -1, and without that bit it keeps the given value. setTextColor round-trips. The fragment applies getTextColor to tvFeedback's colour.